The invoiced-status selection screen in the CRM module reports its page views to Umeng analytics under the payment-type screen's name. Its visits therefore inflate the payment-type screen's numbers and leave the invoiced screen unmeasured. Page analytics should record it under its own name.

In CrmSelectIsInvoicedActivity, onResume calls MobclickAgent.onPageStart and onPause calls MobclickAgent.onPageEnd, both with the literal "CrmSelectPaytypeActivity". That looks like it was carried over when this class was copied from the payment-type selector. Umeng pairs start and end calls by that string, so every visit here is counted as a payment-type page view. The fix is to use "CrmSelectIsInvoicedActivity" in both calls. The two strings have to match each other, or Umeng sees an unbalanced start and end. Deriving the name from getClass().getSimpleName() would be less fragile, but the hardcoded literal is probably the convention in the other activities, so I keep it consistent.

The MobclickAgent.onResume(this) and onPause(this) calls stay as they are. Since this copy slip happened once, the other CRM select activities probably deserve a quick look for the same problem. There is no practical unit test for this. At most I can check manually in the Umeng dashboard that the new page name appears as its own entry.